ResetFlagAction holds its dismissed flag as a runtime.MutableValue. The rest of the code uses Compose's state type for such flags, so callers cannot pass one in. It should accept and store the Compose mutable state type, so that resetting the flag works with Compose state.

Right now ResetFlagAction is a Lambda implementing Function0. It keeps a public final field, dismissed, typed as runtime.MutableValue<Boolean>, and its constructor takes the same type. When invoke runs it sets the flag back to false and returns Unit.INSTANCE. The problem is the holder type. The flag this action should reset is probably created as an androidx.compose.runtime.MutableState, and that does not fit the MutableValue parameter. I could wrap or adapt between the two, but that adds a layer and risks the two copies drifting apart. The simpler route is to switch the import and the field and constructor types to MutableState<Boolean>.

The invoke body probably needs no change if MutableState offers a matching value setter, but I still need to check that it compiles against the new type. I also need to find every place that constructs ResetFlagAction or reads its dismissed field and make sure they now pass MutableState. A test should create a MutableState set to true, invoke the action, and assert that the value is false and that the result is Unit.INSTANCE.